The file list fragment behind the file tabs doesn't build cleanly against the AndroidX fragment and appcompat libraries. It calls the fragment's context, activity and string lookups through short, unclear names (x, r, Y). Its row popup uses a class called q0_2, with methods c, b and d. None of these are the documented library names, so the code is hard to read and is tied to something other than the public API. It should use the standard AndroidX calls, and behaviour must stay the same: the row popup, share, save, rename, delete and convert.

Right now the fragment gets its context with x(), its hosting activity with r(), and resource strings with Y(id). It builds the row popup from androidx.appcompat.widget.q0_2. On that object it calls c() with a q0_2.c_2 listener, then b() with the menu id, then d(). From how they are used, these clearly mean getContext(), getActivity(), getString(), PopupMenu, setOnMenuItemClickListener, inflate and show. None of them is a name the public AndroidX Fragment or PopupMenu API offers, so the fragment probably doesn't compile against the real libraries. A reader also has to guess what each call does.

The fix is a one-to-one swap to the documented names. I'm keeping getContext() and getActivity() rather than moving to requireContext() or requireActivity(). Every caller here except the adapter setup already checks for null and returns early: convertFile, shareFile, both save helpers, rename, the two delete confirmations, openInFillEditor, the bulk share branch, loadFiles and onItemClick. The require variants would turn a harmless early return into an exception when the fragment is detached. For strings, getString(id) is the direct equivalent of what Y(id) stands for, so there is no reason to go through getResources().

The popup keeps its exact sequence. It is built with the checked context and the tapped view, the listener is attached, the menu from getPopupMenuId() is inflated, and then it is shown. The anonymous listener becomes a PopupMenu.OnMenuItemClickListener, and its onMenuItemClick body is untouched. It still captures the tapped row's id, so the chosen action applies to that file.

There are edge cases to keep in mind. The ArrayAdapter is built with getContext(), which can be null if that code runs before the fragment is attached. That is the same exposure x() had, and I'm not changing when the adapter is created. getString() needs the fragment to be attached. The share path and the bulk share path call it only after confirming the activity is non-null, so that ordering holds. loadFiles resolves the directory name with getString(getDirectoryId()) only after its own context null check, which keeps returning true when detached.

The same unclear names appear in the signature preference fragment. It uses r() for the activity and Y() for its four preference keys. It also calls R0() on an EditTextPreference where setText() is meant, to store the clamped value. Those need the same treatment so the project builds as a whole. Subclasses such as the output files fragment only override the four abstract getters (directory, file type, popup menu and empty text ids). They shouldn't need edits, but whatever calls into this fragment still needs a look for the old names.

For tests, the first bar is that the module compiles against the stock AndroidX artifacts. Beyond that, an instrumented test should tap a row and check that a popup appears with the menu from getPopupMenuId(). It should also check that picking an item acts on the tapped file. Share should pass the strings for the file type and the share title. Running the actions on a detached fragment should return quietly instead of crashing. The signature preference should still store the clamped text and reject an over-long entry.